The device rename dialog in the settings screen is held in a field called `fwAlertDialog`. That name suggests a firmware alert, which misleads anyone reading or changing the code. The field should be named for what it actually holds, with no change in behaviour.

In `SettingsFragment`, `showDeviceNameDialog()` first dismisses any dialog already held in `fwAlertDialog` and clears the field. It then inflates `layout_edit` and builds the rename prompt. Finally it stores the result of `builder.show()` back into the same field. So the field only ever holds the rename dialog, yet its name points to firmware. This fragment also deals with OTA, so a reader could easily assume the field belongs to the firmware-update flow. I'm renaming it to `renameDialog`. That keeps its purpose local and obvious, and I prefer it to a comment explaining the old name.

This is a pure rename. The field stays private, nullable and an `AlertDialog`. The dismiss-then-null guard and the assignment from `builder.show()` stay exactly as they are. Because the field is private, every reference is inside this fragment. I still need to search the rest of the file, including any lifecycle cleanup such as `onDestroyView`, for remaining uses, so none keeps the old name. No new test is needed. The existing behaviour to keep is that opening the rename prompt twice leaves only one dialog showing.